The horizontal explore and featured rows fill their adapters through a grab-bag of differently named ArtistItems factories. Placeholders and real data wrapping each go by several names. Each row should use the one shared name for each job, so the rows stay consistent and easy to follow.

In SectionFeaturedFragment the adapter gets eight loading placeholders from ArtistItems.create(8). When results arrive, it clears the list and adds ArtistItems.create(it). The same name is overloaded for two different jobs: making empty placeholders and wrapping loaded data. Sibling fragments use yet more names for the same two jobs, such as createItems, placeholders, loadingItems, fromArtists, fromTracks, toItems and fromMoods. I am settling on createEmpty(count) for placeholders and wrapAll(list) for wrapping. I am not keeping the overloaded create, because a count and a list reading the same way invites mistakes.

Here I only swap the two calls. The placeholder count stays at eight, the clear-before-add order stays, and notifyDataSetChanged stays. The other explore fragments move to the same pair. Any remaining callers of the old names still need a look so nothing breaks. A test should pin down that eight placeholders appear before data arrives, and that after a load the adapter holds exactly the wrapped results with no placeholders left.